The sticky section header code uses a field named `headerView2` for the holder's whole item view. The name is unclear and easy to confuse with the separate `headerView` layout field. The field should have a name that says it is the root item view, and `getSpan` should be simplified, with no change in behaviour.

In HeaderHolder, `headerView2` is set to `itemView`, the whole row, while `headerView` points to the inner `header_layout` found by id. SectionAdapter hides that outer view in its constructor and, when updating the sticky header, shows it only if `findCurrentSection` returns an entry, calling `bindHeader` with the title and key. The "2" suffix doesn't say which view is meant. A reader could easily toggle visibility on the inner layout by mistake, which would leave the root's space and background in place. I'm renaming the field to `rootView` because it says what it holds, rather than renaming `headerView`, which is correct as it is. While I'm here, `getSpan` keeps a needless local, so it can just return 1.

This is a pure rename, so behaviour should stay identical. The same view still goes INVISIBLE, not GONE, at construction and when there is no current section. I'll rename the declaration and assignment in HeaderHolder together with every use in the adapter. I still need to search the project for other references to `headerView2`, since anything I miss will fail to compile. The compiler is the real check here. A test could confirm that the sticky header is invisible with no section and visible with the right title once one is found.